The list screen passes bare numbers as the anchor argument when it draws images and sprite-sheet regions, such as 3 and 6. Readers have to remember the Graphics anchor bit values to tell where a type icon, checkbox or row icon is placed relative to its x and y. Elsewhere this is handled with explanatory comments that drift from the code. I want every anchor in the list screen, and the same pattern across the other drawing widgets, written so the placement can be read directly. Nothing should look or behave any differently on screen.

In the list screen, each draw call ends in a magic anchor. The type image beside a row's text uses 3. The checkbox region cut from Resources.checkSheet also uses 3; it picks the checked or unchecked frame by r.visible and is skipped when r.flags is 3. The right-hand icon from Resources.iconImages uses 6, and so do the per-row image from ImageCache and the fallback iconImages[5] in layout mode 1. Under the Graphics anchor bits, 3 is HCENTER | VCENTER and 6 is VCENTER | LEFT. So the first two are centred on their point, and the icons are left-aligned and vertically centred on the row's middle. The code gives none of that away.

The fix is to spell each anchor with the Graphics constants whose bits it already holds. These are compile-time constants that fold to the same ints, so the calls receive identical values. I prefer this to adding a comment beside each call, as some other widgets do, because such comments are what fall out of step. Where a comment exists only to decode an anchor, I drop it or trim it to what remains useful. I keep the surrounding notes about the 13-by-13 check frames and the clip translation by scrollOffset.

One trap is that drawRegion takes two small ints near the end. The transform argument, 0 here, must stay as it is; only the last argument, the anchor, gets rewritten. I also have to map each value exactly: 3 goes to HCENTER | VCENTER and 6 to VCENTER | LEFT. Mixing up LEFT and HCENTER for the icons would shift them by half their width. The same sweep covers the chat list, menu item, scroll label, chat view, grid menu, menu screen shadow and the Util icon helpers. There 3 becomes HCENTER | VCENTER and 20 becomes TOP | LEFT.

This is a behaviour-neutral change. The thing to verify is that every rendered frame is unchanged: row icons, checkboxes, selected-row icons that follow labelScroll, and inline emoticons. Comparing screenshots of a list before and after, or checking that the anchor ints passed to Graphics are equal, would confirm it.